In the main menu, once the installation-wizard question has been shown in demo mode (the Yes/No prompt asking to leave demo mode), every later informational dialog from the menu, such as the demo-mode message on the diagnostic entry, shows a stray "No" button. Its positive button is also wrong: "Yes" re-runs the demo-mode toggle instead of "OK". These messages should keep their single OK button however the wizard question was answered.

The activity builds one shared AlertDialog.Builder, alertDialog, and gives it an OK positive button. All the menu's messages reuse it by setting a message and calling show(). The configuration-wizard branch, taken when getDemoModeEnabled() is true, calls setPositiveButton with "Yes" and a listener that runs new DemoModeTask().execute(false). It also calls setNegativeButton with "No". A builder keeps these settings, so every dialog built from it afterwards inherits both buttons. The old comment even records this as known behaviour. The result is that after declining the wizard question, the demo-mode message carries a No button, and its positive button would switch demo mode off.

I could restore the OK button and clear the negative one after showing, but that is fragile and easy to forget. Instead the wizard branch gets its own AlertDialog.Builder on ActivityMainMenu.this with the message, Yes and No, and the shared builder is never touched. startWizard() and the non-demo path stay as they are. I also rewrite the comment so it no longer describes the leak. The test should enter demo mode, open the menu, tap the install-wizard row and press No, then tap the diagnostic row. It should assert that the latest dialog's message is the demo-mode-active text and that its negative button is GONE.